The item click handler on the inventory list still uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes the list-position-to-dataList indexing hard to follow. The listener should read clearly, with no change in behaviour. Matching listeners and failure callbacks elsewhere should get the same treatment.

In ActivityForInventory, the OnItemClickListener for mainListView receives arg0, arg1, arg2 and arg3. It indexes dataList with arg2 - 1 to send the detail request and to fill queryDetail.id and queryDetail.iconid. The comment already explains that list positions run one ahead of dataList. The code itself hides that, because "arg2" says nothing about being a position. I will rename the parameters to the standard parent, view, position and id, so that "position - 1" reads as the offset the comment describes. I keep the subtraction and the three lookups as they are. A rename only, with no change to the logic.

One point to watch is the new name id. It does not clash with the field access dataList.get(...).id or queryDetail.id, because those are member accesses on an object, not the bare name. The same rename belongs in ActivityForInventoryQuery's listener. The doRequestFailed parameters in PriceTools and ActivityForOrder should become type. No behaviour changes, so compiling and a quick tap on a row to confirm the right detail loads is enough.